When a player joins before an operator has set the join spawn with /setspawn, the join handler tries to teleport them to a location that does not exist and fails. Joining should still work on a fresh server: skip the teleport when no spawn is set, but always put the player in adventure mode.

Right now onJoin passes the result of Manager.getConfigLocation("Spawns.Spawn", Manager.cfg) straight to teleport. On a fresh config there is no "Spawns.Spawn.World" entry, so the lookup builds a location from missing data. That probably breaks the handler before setGameMode(GameMode.ADVENTURE) runs. I'm making getConfigLocation return null when the path's World key is missing, instead of guarding every caller against partial data. The join handler then keeps the location in a local variable and teleports only if it is non-null. The game-mode change stays unconditional. The same null check is needed in CMD_Move, which returns false when the moved spawn is unset, and in the vote listener for the end spawn.

A test should have someone join before any spawns are set and check that they still switch to adventure mode with no teleport. Once the spawns exist, joining should land the player on the spawn as before.